Null-parameter checks across the codebase go through the helper `pz2.j`, whose name says nothing about what it does. The checks should read as plain, recognizable Kotlin null checks, so that callers such as `ByteArrayMapper.apply` are easier to read and maintain. The behaviour of each check should stay the same.

`ByteArrayMapper.apply` casts its argument to `byte[]` and passes it to `pz2.j` with the label "readBytes" before it builds a `MessageBytesHolder` from the source and sink providers. The name `pz2` is unclear, but the call pattern of a value plus a parameter-name string matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling call `pz2.f` is used in equals methods the way `Intrinsics.areEqual` would be. I'll call the standard Intrinsics method directly and import `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local alias, because a named standard call explains itself.

The same replacement is needed in every file that uses `pz2.j` or `pz2.f`, including doc comments that mention them. The label string has to stay exactly "readBytes" so any failure message keeps naming the same parameter. I should probably check whether anything else still depends on `pz2` before deciding what to do with it. A test should pass null to `apply` and expect the null-parameter failure naming "readBytes". It should also confirm that a non-null array still produces a holder wired to both providers.